The helper in OithEngineThymeleafVu that decides whether a field must be filled in is spelled isMandaroryField. That misspelling is repeated at every call site that builds required markers and th:required attributes. A second class of the same name has the same typo, and both should be corrected together. Also, a local for the MacCodable annotation is named codable2, which says nothing about what it holds. The wanted outcome is correctly spelled, self-describing names with exactly the same generated Thymeleaf output. This makes the generator easier to read and search.

Today isMandaroryField(Field) looks at Basic, Column, NotEmpty and related annotations and reports whether a field is required. It is called from the detail-row builder, the form-input builder that sets requiredClass and requiredTrue, and the numeric input builder that adds th:required="required". The name misspells "mandatory". That hurts anyone grepping for it. In the MacCodable branch, the annotation local is called codable2, a numbered name that hides what it holds. I am renaming the method to isMandatoryField and the local to macCodable. The other OithEngineThymeleafVu already uses that name for the same annotation in getMapAllCodableCode, so the names will line up.

I am renaming rather than adding a correctly spelled method next to the old one. The method is package-private, so its callers sit in this class or its package. A second alias would keep the typo alive. The twin OithEngineThymeleafVu class has its own isMandaroryField plus several call sites, including one inline inside the formString argument. It gets the same rename at the same time so both classes agree. In that class, the local hs in getMapAllCodableCode also becomes result. Before finishing, I still need to grep the whole project for isMandaroryField, for example subclasses or same-package callers, because any caller I miss stops compiling. Renaming codable2 is purely local, but I will check that macCodable does not already exist in that scope.

Nothing about behaviour should change. The method body, the annotation checks and the emitted strings all stay as they are. A test should run generation over entities that include required and optional fields, an @Enumerated field, a numeric field with @Min, and a MacCodable-typed field. It should then check that the generated templates match byte for byte what was produced before, especially the th:required attributes and the has-error classappend markup.